The swipe-refresh layout still gets its log tag from an opaque, single-letter helper on the old utility class. The rest of the codebase is moving to readable, descriptive helper names. This class should follow the same convention so it reads and builds consistently with its neighbours.

Right now MySwipeRefreshLayout builds its TAG by calling Utility.Y with its own class. The name Y is unclear and says nothing about what it returns. Around it, other classes are switching to ResourceUtils with descriptive methods. For example, KeyboardInterceptActivity now takes its tag from ResourceUtils.getTag instead of makeLogTag. So the simplest fix is to swap the import to utils.ResourceUtils and call getTag with the same class argument. The TAG field's name and type, the MIN_DISTANCE of 20 and the touch-tracking state stay as they are.

I also need to make sure nothing else in this file still depends on the old Utility import. I should confirm that getTag returns a non-null String, because the Kotlin field is declared non-null. A wider rename could reach other callers of Utility.Y, and those are worth checking. For a test, I would pin down that the tag derived from MySwipeRefreshLayout's class is the same value it was before.